The issue detail screens open part details with the old Part model, but the parts graph's global action now takes the new parts-feature Part. As a result, opening a part from an issue no longer compiles against the parts graph. The legacy callers should keep working and still reach part detail.

Right now IssueDetailDirections.actionGlobalViewPartDetail takes a nullable legacy Part and forwards it unchanged to NavGraphDirections.actionGlobalPartsGraph along with partLocationId. The parts graph argument is now the domain Part from features.parts.list.domain.model, so the types no longer match. Several issue-detail directions classes still import the old models.part.Part, and the issues tab is being pointed at this helper too. I could migrate every one of those callers to the new model. Instead I'll do the conversion here, at the single boundary, by calling the existing toNewPart mapper from the parts list data layer. That keeps the callers untouched.

Null has to survive the conversion, because part is nullable with no default. A safe-call, part?.toNewPart(), passes null through as null. partLocationId keeps its -1 default. A test should check that a legacy Part maps to the expected new Part in the nav args, that null stays null, and that the location id reaches the graph unchanged.